The withdraw-account settings screen and several sibling fragments call the host activity, the child fragment manager, string resources and activity launching through unclear single-letter helpers such as j(), c_(), b(int) and a(Intent). Nobody reading these fragments can tell what those calls do without digging into the base class, which makes every edit risky. Please move them onto the standard, descriptively named Android fragment methods. Nothing on screen should change: saving an account, choosing or previewing a QR code, and the result returned on back must all behave exactly as they do now.

In this fragment, every dialog, intent, content resolver lookup and finish call goes through j(). The image chooser is built with c_() and its labels come from b(R.string...). In RaiderDetailFragment, a web page is opened with a(intent). Each of these maps onto a normal Fragment method: j() is the host activity, c_() is the fragment manager the action sheet attaches to, b(int) resolves a string resource, and a(Intent) starts an activity. The names themselves are the whole problem. A maintainer reading finishPage or the back-key handler has no way to see that they call finish and overridePendingTransition on the activity.

The fix is a plain one-for-one rename at each call site. j() becomes getActivity(), c_() becomes getChildFragmentManager(), b(...) becomes getString(...), and a(intent) becomes startActivity(intent). I could instead add descriptive wrapper methods on BaseFragment and forward to them. That would leave two names for the same thing. Anyone who already knows the Android Fragment API reads getActivity() immediately, so the standard names are the better target.

One thing needs care. a(...) is overloaded across these classes. The lifecycle override super.a(savedInstanceState) and the result callback a(int requestCode, int resultCode, Intent data) in WithdrawFragment are not activity launches. I leave those overrides alone and rewrite only the call that passes a single Intent. I also need to confirm in BaseFragment that c_() really returns the child fragment manager and not the parent one. ActionSheet.createBuilder attaches its dialog fragment to whatever manager it receives, so the wrong manager would change where the sheet lives. The same goes for null behaviour. If j() returned the attached activity or null exactly like getActivity(), then callbacks that arrive after detach, such as in saveAccount's result path or the image results, behave the same as before. That equivalence still needs a look in the base class.

The behaviour this screen relies on has to come through intact. Back from the title bar and the hardware back key both put isPayAccountSet, taken from the stored account, into a RESULT_CANCELED result and then call finishPage. finishPage finishes the activity with push_still and push_right_out. The camera and gallery paths save the bitmap as 2d_code.jpg through FileUtils.saveBitmap and insert images through the activity's content resolver. Preview goes through ImageBrowseActivity.start, and the how-to link opens the web page with the padding and title-bar-colour extras. None of that logic changes. Only the receiver expressions do.

Beyond this file, the same substitution goes into RaiderDetailFragment, WithdrawFragment, MyQuestionsFragment and other fragments that use these helpers. WithdrawFragment reads the isPayAccountSet extra from this screen and closes itself when no account is set, so the two sides need to keep agreeing on the key name and on the result code. Once no caller of the short helpers remains, they could be removed from BaseFragment, but I would check every use first.

A test should pin the observable contract rather than the names. Pressing back, whether from the title bar or the key, should finish the activity with RESULT_CANCELED and an isPayAccountSet extra that matches the stored account. The chooser should show the cancel, pick-photo and take-photo strings. Tapping the QR image when a Uri is present should start the image browser. Saving should show the loading dialog. For RaiderDetailFragment, a web URL should still open WebBrowserActivity with the web_url extra.